The view binding class for CloudShareActivity imports and applies annotations under unclear short names such as h_2 and i0 from android.support.annotation. Their purpose is unreadable and they probably don't resolve against the support library. The constructors and unbind should carry meaningful, resolvable annotations that state their threading and override contract.

Right now CloudShareActivity_ViewBinding marks both constructors with @i0 and the unbind override with @h_2, imported from android.support.annotation. Neither name says anything about intent, and they probably don't exist in the support annotations package, so this likely blocks compilation or at least misleads readers. From where they're used, the meaning is clear. The one-argument constructor touches the activity's window and decor view, so the constructors belong on the UI thread. unbind is a lifecycle hook that subclasses extend. So i0 maps to UiThread and h_2 maps to CallSuper, the conventional annotations for generated binders.

I'm only swapping the imports and annotation usages. Constructor delegation, field binding and the double-unbind guard stay untouched. Other generated _ViewBinding classes in the module probably carry the same odd annotation names, and they still need a look so they get the same fix. The check that matters is that the module compiles and lint reads these annotations correctly. For example, lint should flag a subclass that overrides unbind without calling super.